When an administration API is fetched from the cache for a user and a given system, it is rebuilt every time instead of being reused, because the cached entry never reports which system it belongs to. Repeated requests for the same user and system should return the same cached API.

Right now `ApiAdministracion.getCodigoSistema` always returns null. The cache lookup compares the requested `codSistema` with the cached entry's `getCodigoSistema()` using `StringUtils.equals`, and recreates the API when they differ. So for any non-null system the comparison fails on every call, `recrearApiTramitadorAdm` runs each time, and the cache is useless. A null system happens to match, which is probably why this went unnoticed.

I'll give the wrapper a system code, passed in through its constructor, and return it from `getCodigoSistema`. `recrearApiTramitadorAdm` needs the requested `codSistema` as a new parameter so it can build the wrapper with it, and every call site must pass it. The branch that re-wraps a fresh `TrAPIADM` around an existing cached entry should carry over that entry's system code, not drop it. A test should call `obtenerApiCacheAdm` twice for the same user and system and assert that the same underlying `getApiTramitador()` object comes back.